The helper classes that bring up the soft keyboard in our form dialogs have names like ShowKeyboardRunnable5 and ShowKeyboardOnShowListener3. The numeric suffixes mean nothing and suggest sibling variants that are not there. The same goes for the comment form's CommentSubmitListener2. These names make the login, register, password-recovery and comment dialogs harder to read and search. Give these classes plain, descriptive names, and keep the dialogs' behaviour exactly as it is.

Three dialogs in leftmenu (login, register and recover-password) and the comment dialog in postcommentslist all follow the same pattern. They post a runnable after 200 ms that asks the input method service to show the keyboard for the first field, they attach an OnShowListener that does the same once the dialog appears, and then they call dialog.show(). The runnable and listener are small package-private classes that take a TextView. Their trailing numbers are unclear and describe nothing. Since both classes serve form fields in dialogs, I'm renaming them FormKeyboardRunnable and FormKeyboardOnShowListener. Each one moves to a file matching its new name. I'm also dropping the suffix from the comment submit listener, so it becomes CommentSubmitListener.

This is a pure rename, so I'm not merging the runnable and the listener into one helper. I'm also not changing the delay or the SHOW_IMPLICIT request, even though the keyboard is now asked for twice. The constructor signatures stay the same, so every call site just swaps the class name. The 200 ms delay and the registration order stay as they are. Other callers of the old names probably exist elsewhere and still need a search, because any leftover reference will break the build. A quick check is enough to verify this: the project compiles, and each dialog still raises the keyboard on its first field when it opens.